In the password generator, two local names make the code harder to follow than it should be. The string that holds the generated characters before any spacer is inserted is named as if it already contains spacers. The list of extra characters fetched to fill out the password is simply called `Test`. Anyone maintaining the spacer logic has to work out by hand what each variable really holds. These names should say what they actually contain. Generated passwords must stay exactly as they are: same length, same spacer placement, same character sets.

`GeneratePassword` takes the output of `GeneratePasswordNoSpacing` and stores it in `strPasswordWithSpacer`. When `PasswordSpacer` is set, the loop cuts blocks of `PasswordSpacerRepeatAfter - 1` characters from that string and appends `PasswordSpacerCharacter` to each block. It then strips the consumed characters from the string. That string never holds a spacer at any point, so the name says the opposite of its contents. Anyone reading the `replace` call that drops used characters has to stop and check whether spacers are being removed from it.

The fix is to rename it to `strPasswordWithoutSpacer` at every use. That covers the declaration, the block `substring`, the reassignment after each block, the no-spacer branch that takes `PasswordLength` characters, and the top-up that fills `NewPass` when it comes out short. I could restructure the loop instead, but that risks changing output, and the goal is clarity only. In the other method, the `else` branch fetches more characters from `StringUtil.GetPasswordString` into a raw `List` called `Test` and feeds every one of them into `PasswordBuilder`, setting `counter` to end the outer loop once the length is reached. I'll call it `morePasswordChars`, because that is its job. I'll leave the raw `List` type and the case flags alone so the change stays purely a rename. The `replace`-based dropping of used characters and the substring bounds are also untouched. Whether they behave well in every case is a separate question that still needs a look.

Nothing outside these methods refers to the locals, so no callers have to change. This matches similar clean-ups of unclear local and parameter names elsewhere in the project.

Since behaviour must not change, tests should pin what callers rely on. With the spacer off, the result should be exactly `PasswordLength` characters long. With the spacer on, the spacer character should appear after every `PasswordSpacerRepeatAfter - 1` characters. A result of length `PasswordLength` should not end with the spacer. The output is random, so the tests should assert structure (length and spacer positions) rather than exact strings, and run under the different `PasswordCase` values.